The conversation modal screen has drifted from the rest of the app. It builds its fragment transaction through unclear short names that do not read as the support library's fragment API. It pulls `R` from `io.aida.plato.app`, and it takes the fade-in animation from a progress-bar library's resources. It also still calls `reload` and `onActionLoaded`, which probably no longer match the base classes. It should build against the app's own resource package and current base classes, and behave like the other modal activities.

In `onCreate` the activity gets a transaction of type `ae` from `getSupportFragmentManager().a()`. It then calls `b(R.id.fragment_container, fragment)` and then `b()` again. The names are unclear, but the pattern is replace then commit. I'll write it with `FragmentTransaction`, `beginTransaction()`, `replace` and `commit` so the intent reads directly. `R` has to come from the `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7` package. `close()` should reference `abc_fade_in` through that same `R` instead of `me.zhanghai.android.materialprogressbar.R`. That probably works because library resources merge into the app's `R`, but it still needs a build to confirm.

The sibling modal activities are moving the same way. `fragment.reload()` in `onResume` becomes `fragment.load()`. `onActionLoaded()` becomes `enableAction()`, both inside the callback and in the `else` branch. The callback call must stay unconditional so the action is re-enabled on failure too, as the existing comment says. Several siblings also swap `setupToolbar()` or `completeSetup()` for `hideActionIcon()`. No such call appears in this file's `onCreate`, so I leave that alone. The base method names still need a look in `ModalActivity` and `StarterFragment` before this compiles.

A test should pin down four things:
- the fragment lands in `fragment_container` after `onCreate`;
- `load` runs on every resume;
- the action is re-enabled on both callback outcomes and in the `else` path;
- `close` finishes with `abc_fade_in` and `top_to_bottom_exit`.